When several requests fail with 503 close together, the app stacks several copies of the "service not available" screen, and the user has to press "Try again" on each one. Only one such screen should show at a time, whichever path opens it.

Right now gotoUnavailableServicePage in NavigationUtils only returns early on a null activity. Otherwise it starts the SERVICE_NOT_AVAILABLE screen every time it is called. ErrorUIHandlerImpl.unavailableErrorNavigation already sets Preferences.isShowingError503 to true when it opens ServiceNotAvailableActivity, and the screen's "Try again" clears it. But neither path checks the flag before opening the screen, so repeated 503s open duplicates. I'll make both entry points behave the same: return if the flag is set, otherwise set it and open the screen. Sharing one flag means a screen opened by either path blocks the other.

Calling Preferences.Companion from Java is awkward, but it reuses the flag that "Try again" already resets, so no new reset logic is needed. One risk: if the screen is closed some other way, such as the back button, the flag may stay set and block the screen later. That still needs a look. A test should check that a second call while the flag is set starts no activity, and that a call after the flag is cleared starts one again.